When a discover banner or a single item is tapped and the underlying lookup fails, the error disappears silently. The banner path has no error handler at all, and the single-item path drops anything other than "nothing to unlock". These failures should be printed and reported to Crashlytics, so that broken taps can be diagnosed rather than lost.

In the banner handler the chain filters for a non-empty result, maps the first element to Activities, and then subscribes through `.c(activity -> ...)`, which takes only a success callback. Any error from the network, from the cast, or from the database lookup of `ActivityGroups` has nowhere to go. The single-item path does have a throwable callback, but it only reacts to `NoSuchElementException` by calling `launchDayLoop(singleItem)` and drops every other error without a message. My plan is to switch the banner subscription to the two-argument `.a(onSuccess, onError)` form, which the single-item subscription already seems to use. The error callback should call `printStackTrace` and `Crashlytics.logException`.

For the single-item handler I keep the `NoSuchElementException` branch as it is, so that case still opens the session. I add an else branch that logs and reports the error in the same way, and I update the comment to match. A test should check that a non-`NoSuchElementException` failure reaches Crashlytics without launching the day loop, and that `NoSuchElementException` still launches it.